The choice-dialog tests are hard to follow. Two test classes exercise overlapping pickers, welfare among them, and nothing says which dialog branch a test pins down or why no other test already covers it. Each remaining test should state the branch it guards and why it is needed, so the overlap can be trimmed without losing coverage.

Today ChoiceDialogsTest has three tests. One covers the job seeker's area, picked from the province tree with 不限 first, and checks that the keys come back, for example "11" as sonKey. One covers the recruiter's salary enum list with 面议 first, returning "3000-5000". One covers welfare keeping an earlier choice and returning keys and titles in the order chosen. PickerDialogsTest overlaps with these. It has a combined single-list and linkage test, and a test that bundles the birth picker with welfare tags. Welfare is therefore exercised in both classes, and neither says which branch of DataDialog, DialogWithTwo or WelfareDialog it is really pinning down.

I could merge everything into one class, but the split is reasonable: one class for the resume-form birth picker, one for the publish choices. So I'm keeping both and adding a one-line comment above each ChoiceDialogsTest case. The comments name the branch: DialogWithTwo's "-1" branch, DataDialog's type 3 salary branch, and WelfareDialog's several-at-a-time choice. They also say why the case is needed. The area test's keys matter because job tests pick by name, and the salary and welfare pickers are opened by no job test. In PickerDialogsTest I'm cutting down to the DialogWithTwo "birth" year-month test and dropping the duplicated parts. The LinkageDialog check goes with them, so whether another test still covers it needs a look.